The SMS thread list asks for "every message type" by passing a bare 0 to getThreads, and the method checks for that literal 0 too. Readers can't tell what 0 means without the doc comment. Callers and the method should say "all types" by a named meaning, with the same behaviour.

Today getThreads(int type) treats a type of 0 as "no filter". It passes a null selection and null args to the query on SMS_URI. Any other value becomes a "type = ?" filter. SmsFragment calls getThreads(0). The magic 0 only makes sense through the Javadoc. Android already defines this value as Telephony.Sms.MESSAGE_TYPE_ALL, and the type column's values come from that same family, so I'll import Sms and compare against Sms.MESSAGE_TYPE_ALL. I'll also update the comment and the SmsFragment call site. A private constant of my own would just duplicate the platform's meaning. MESSAGE_TYPE_ALL is 0, so the query behaviour stays exactly the same.

While in SmsFragment I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I'll drop the SMSBean cast on getItem, assuming the adapter's getItem already returns SMSBean; that still needs a check. A test should confirm that MESSAGE_TYPE_ALL gives an unfiltered query and that a specific type like inbox still filters by "type = ?".